The notification settings binding exposes `everydaySignSelected` as a plain View, even though the layout element is a text-entry widget. Callers must cast before using text methods. The binding should expose the real widget type so that callers get type-safe access.

Today `ActNotificationSettingLayoutBinding` declares `everydaySignSelected` as `View`. That applies to the field, to the constructor parameter, and to the local that `bind` fills from `ViewBindings.findChildViewById` using `R.id.everyday_sign_selected`. The element behind that id is probably an `EditText`, so the binding is hiding a type that callers need. Other bindings in the package have the same gap: `binded`, `couponRed` and `chatImgTypeSelected` also sit behind `View`. I am fixing this across them together, not patching individual call sites with casts.

The fix is to declare the field, the constructor parameter and the `bind` local as `EditText`, and to import `android.widget.EditText`. `findChildViewById` is generic, so the assignment stays uncast. The null check that breaks to `missingId` does not change. Any caller that currently casts can drop the cast, but those call sites still need a look. A test should inflate the layout, call `bind`, and assert that `everydaySignSelected` is non-null and an `EditText`. That catches any drift between the layout element and the declared type.